PipelineStage currently extends a project-local registry class and uses a separate phase type (P5), whose purpose and trailing numeric argument are unclear. As a result, these stages cannot be passed to anything that expects a Ktor pipeline, and interceptors cannot be registered on them the normal way. PipelineStage should be a real Ktor pipeline, and its phase constants should be ordinary Ktor phases. The existing per-type enabled logic should decide the pipeline's development-mode flag, so that callers get the same on/off behaviour through the standard Ktor API.

Today PipelineStage extends AttributeRegistry and declares a set of static phase objects, each built as new P5 with a name such as "Before", "State" or "Transform" and a constant second argument of 7. What that 7 means is unclear. The constructor chooses one of four phase arrays from pipelineType: 1, 2 and 3 each give five phases, and any other value gives the three default ones. It passes that array to super. It also overrides isEnabled, which switches on this.type, and for case 0 returns this.enabled.

The need is interoperability. Ktor's Pipeline already takes its phases as constructor arguments, in order. It already has a phase type that carries just a name. So the simplest route is to change the superclass to io.ktor.util.pipeline.Pipeline and retype every constant as PipelinePhase built from the same name string. The ternary chain that picks the array can stay exactly as it is, with only the array element type changing. That keeps the phase order for each pipeline type the same as now.

I considered keeping P5 and adapting it to Ktor phases at the call site. That would leave two parallel phase vocabularies, and it would force a conversion wherever someone intercepts a phase, so I prefer a direct swap. PipelinePhase has no slot for the numeric argument, so it is dropped. Before doing that, I need to check whether anything reads it from P5.

The override also has to move. Ktor's Pipeline exposes an open developmentMode property, which Java sees as getDevelopmentMode. The natural place for the existing switch on type is an override of that getter, keeping the body as it is. That way the enabled/type logic decides the pipeline's development-mode flag. isEnabled no longer overrides anything once the superclass changes, so it must go or the @Override annotation will fail to compile. Any callers of isEnabled on PipelineStage have to be updated, which I still need to check.

Phase identity needs care. Several constants share names across groups, for example firstState, secondState, thirdState and defaultState are all "State". Ktor compares phases by reference, not by name, so distinct instances stay distinct and a pipeline only knows the phases it was built with. Code that installs an interceptor must use the constant that matches the stage's type. Intercepting secondState on a type 1 stage should fail rather than silently match firstState. The imports change to Ktor's Pipeline and PipelinePhase, and the build needs the Ktor utilities dependency if it is not already present. Other code that constructs P5 for these stages, or relies on AttributeRegistry members, probably needs a look.

Tests should check several things. For each pipelineType of 1, 2, 3 and one other value, the constructed stage should report the expected phases in the expected order through Pipeline's item list. An interceptor installed on one of those phases should run when the pipeline executes. getDevelopmentMode should return the enabled value for type 0 and whatever the remaining cases define for the other types. Finally, a test should show that using a phase from another group on a stage is rejected.